The SearchRecordDao tests still run under a plain Application host because the real DoctorApplication used to be left out of the build. Now that it compiles, the tests should run under the app's actual application class, so they exercise the same startup path as the shipped app.

Right now SearchRecordDaoTest is annotated with @Config(application = Application.class), and its comment says DoctorApplication is not in the build yet. That override forces Robolectric to build a bare android.app.Application, so whatever the real application does on startup never runs during the test. With DoctorApplication now part of the build, the workaround is stale. Keeping it would hide startup failures that the dao tests ought to catch.

I'll delete the @Config annotation along with its comment. The Application and Config imports then have nothing using them. Without the override, Robolectric probably picks up the application named in the manifest. I still need to check that DoctorApplication's onCreate works under Robolectric, meaning no network, SDK, or native init that crashes in a JVM. If it does something like that, the fix belongs in that init code, not in pinning the test back to Application. The test still gets its context from RuntimeEnvironment. The existing assertions on searchRecord.db reads and writes should pass unchanged, which shows the real host boots cleanly.